When the comment screen posts a snackbar with plain text, the text is treated as a string resource instead of being shown as it is. Plain-text messages posted to the snackbar manager should appear word for word.

Today `SnackbarManager.showMessage(message: String)` wraps the raw string in `SnackbarMessage.ResourceSnackbar`. That variant is meant for resource-backed messages, so any literal text a caller passes is mislabelled. The file also has no import for `SnackbarMessage`, so it probably needs to come from `mobile.android.tribun.utils`. The new `TribunCommentState` collects `snackbarMessage` and calls `toMessage(resources)`. With the wrong variant, that call would resolve the text as a resource rather than returning it. The fix is to import the shared `SnackbarMessage` and build `StringSnackbar(message)` in the String overload.

I am keeping the separate `showMessage(SnackbarMessage)` overload, so callers who truly have a resource can still pass one explicitly. I still need to check that `StringSnackbar` takes a plain String in the shared class. A test should post a literal through `showMessage(String)` and check that `snackbarMessage` holds a `StringSnackbar` with that exact text. It should also check that `clearSnackbarState` resets the value to null.